In PronunActivity, the list that holds a lesson's grouped examples, and the local variables that hold a single group while it is parsed and rendered, are named with a "1" suffix (arrExample1, objExample1). These names sit right beside arrExample, which holds the examples inside one group, so the two are easy to confuse and the parsing and table-building code is hard to follow. I want these names to say that they refer to example groups, so the code reads clearly. Behaviour must not change at all.

PronunActivity splits a lesson's example text into lines. For each line it builds an ObjExampleGroup; when the line marks a title, it sets the title, and parses the next line (split on ';') into an ArrayList<ObjExample> through time.selectExamples. It then appends the group to the field arrExample1. Later, on the UI thread, it walks that list. For each group it adds a TableRow holding a title TextView, then adds one row for each ObjExample in the group's getArrExample(), and assigns ids from a running row_index.

Nothing here is broken. The problem is the naming. "arrExample1" and "objExample1" look like a second copy of "arrExample", yet they hold a different level of the structure: groups rather than examples. Both names sit in the same blocks as the local arrExample, in the parsing loop and in the rendering loop, so a reader can easily mix the outer list up with the inner one. Naming them after their type, arrExampleGroup and objExampleGroup, makes the group-versus-example split clear at a glance.

I am keeping this a pure rename. The field's type and initialiser stay the same. The title detection, the strSplit[++i] lookahead, the row_index numbering and the null check stay exactly as they are. I could also tidy the redundant null check on a field that is always initialised, or the arrWord null check after split. That would mix behaviour-adjacent edits into a readability change, so I'm leaving them alone. The local in the parsing loop and the local in the rendering Runnable each get the same new name, objExampleGroup. They are in separate scopes, so there is no clash. The inner arrExample locals keep their names, because "examples" is now the correct contrast with "example groups".

I must catch every use of the field and both locals in this file. They appear in the declaration, the add call in the parser, and the size, get and null check in the renderer. Leaving even one behind would fail to compile. The field is private, so other classes probably can't reference it, though a quick search is still worthwhile. The new name also must not shadow anything already in the class. I should check that no other member is already called arrExampleGroup.

No new test is required because behaviour doesn't change. If a test exists, it should still pin down that a lesson's example text produces one title row per group, in the order the titles appear, followed by one row per example, with sequential ids. A build that compiles cleanly plus a manual look at a lesson's pronunciation screen should confirm the rename is complete.